The weekly bar chart misbehaves when some weeks have no data. Those weeks get zero-height bars, but today's week and the selected week are not recognised among them, so the chart can highlight or scroll to the wrong bar. The bar colours are also counted per list item instead of per bar, so they can fall out of step with the bars. Separately, the delayed refresh timer is not always fully stopped after it fires. Highlighting, colours and refresh should all follow the bars actually drawn.

In the loop that builds entries, weeks without data still get a zero-height BarEntry in both entriesTraining and entriesComplete, which keeps every index present. But todayIndex and currentIndex are only set on the branch that has data. If the current week (currentWeek.week_of_year and year) or the selected week (currentWeekOfYear and currentYear) is empty, neither index is assigned. todayIndex also starts at 0, so a missing "today" quietly points at the first bar. I'll set both indices in the empty branch too, with the same comparisons used elsewhere. I'll start todayIndex at -1 so "not found" can be told apart from bar 0. The places that read todayIndex probably need checking for how they handle -1.

The colour lists for both datasets are built by iterating list, while the bar count is the number of entries. I'll iterate entriesTraining and entriesComplete so there is exactly one colour per bar, and update the comment to match. In the timer task, cancel() only cancels the TimerTask. I'll also call timer?.cancel() so the Timer itself stops after the refresh is posted. Tests should cover an empty current or selected week getting the right index, todayIndex staying -1 when the week is absent, and the colour count matching the entry count.